On the class detail screen, the "continue learning" button does not work properly. The screen looks up play history by the class id, but play history appears to be stored per lesson. Even when a record is found, tapping the button still starts from the beginning. The button is also not refreshed after the first page loads or after returning from the player. Separately, pages loaded with "load more" are added to the list off the UI thread. Offline lessons are looked up at a path that no longer matches where downloads are written. All three problems should be fixed.

Today `initGoOn` calls `helper.getLessonHistory(classId)`. Its name and the stored history suggest it is keyed by lesson, and the history keeps only one record per course. So passing the class id probably rarely finds anything. When something is found, the if block sets a click listener that plays that lesson. Right after it, `goOnStudyTv.setOnClickListener` runs unconditionally. If the earlier listener is on the same button, which seems likely, the "start learning" behaviour always wins. Adding an `else` makes the two listeners exclusive.

For the lookup, I walk the lessons on this page, `myClassDetailList`. For each one I query `getLessonHistory` by its lesson id and keep the record whose `getClassId()` equals `classId`. The class id check guards against a lesson id that also shows up under another course's record. If several lessons match, the last one wins, though per-course storage should leave only one. When the list is empty, or nothing matches, `myClassDetail` is reset to null up front, so a stale value from an earlier call cannot carry over. In that case the button falls back to starting from the first lesson. This costs one query per lesson on the UI thread, which is acceptable for a page of lessons. I still need to confirm that `myClassDetailList` reflects what `initOrRefreshData` builds from `Manager.myClassDetailList`.

Since the lookup depends on the loaded lessons, `initGoOn` must run after they arrive. I call it in the `LOADING_MSG` branch after the adapter is set. I also call it in `onResume` once the data is refreshed and the adapter exists, so returning from the player shows the lesson just watched.

The load-more thread currently calls `Manager.myClassDetailList.addAll`, then `initOrRefreshData()`, and then sends an empty `HAVE_MORE_CLASS`. It builds a `Message` and never uses it. That means the list behind the adapter changes on a worker thread while the ListView may be reading it. I could keep the add there and only post the notify, but that still leaves a window between the mutation and the notify. Instead, the worker puts `tempList` in `msg.obj` and sends it. The handler does the `addAll` when the page is non-null, calls `initOrRefreshData()`, shows the footer and notifies the adapter. A null page adds nothing but still refreshes, as before.

`getLocalUrl` built `SdCard.getTestVideoPath()` plus "/" plus the vid. This should use the shared `FileUtils.getLocalUrl(vid, this)` so the path matches the download service. The settings, more, info and person-info screens switch to the same helper, so deleting and playing offline files agree everywhere.

Tests should cover these cases:
- A history record for a lesson on the page shows "continue" and plays that lesson on tap.
- A record belonging to a different class id is ignored.
- With no record, tapping starts from the first lesson.
- After returning from playback, the button reflects the newest lesson.
- Load more appends exactly the returned page, and the list only changes on the main thread.
- A null page leaves the count unchanged.
- `getLocalUrl` returns the same path the download service writes.